The main screen's blurred background image view cannot be reached through the data binding class for the main content layout, so the code that loads the blurred image into it has no clean handle. Expose that view on the binding so loaders can target it directly.

MainContentBinding holds public final fields for views like subtitleText, moreText and emptyArea, and its constructor assigns each one from an argument it receives. The background ImageView with id background_image has no such field. MainCallback and BlurredBackgroundTarget need to load the blurred image into it, so right now they have to find the view some other way. The mapper that calls this constructor gives no argument for that view, so I can't just extend the parameter list without changing every caller and the generated mapping.

I'll add a public final ImageView field, backgroundImage, and assign it inside the constructor with _root.findViewById(R.id.background_image), fully qualified with the kr.co.lanvavel.hdgm R class. A comment will say why this one field is looked up by id. If the layout has no view with that id, findViewById returns null, so callers should probably check for null. A test should inflate the layout and check that backgroundImage is the background_image view.